When the consent form loads but doesn't need showing, the splash screen can stall instead of moving on. This probably hits users who already answered consent on an earlier launch. The splash flow should always continue in that case, without running the ads flow twice.

In onConsentFormLoadSuccess, the form is shown only when getConsentStatus() returns 2, and the dismiss callback then calls continueAdsFlow. Any other status continues only if the "ADS_CONSENT_SET" preference is false. That preference persists, so on a later launch where the user has already answered, the status is not 2 and the flag is true. Nothing calls continueAdsFlow, and the splash hangs. The flag was meant to prevent a second continuation after dismissal, but it is the wrong signal for that, because it outlives the session.

I'll drop the preference check so every non-2 status continues, and I'll update the comment to match. The flag keeps whatever other use it has. I still need to check that continueAdsFlow really ignores repeated calls after the dismissal has run it. The new comment relies on that. A test should cover a non-2 status with the flag already true: the splash must proceed. It should also check that after a dismissal, the ads flow doesn't run twice.